The tab click handlers in AtyMain cast each entry of `fgts` to `ISupportFragment` before calling `showHideFragment`. The cast is redundant noise, and it ties the activity to a fragmentation import it otherwise doesn't need. The tab switching should read cleanly and behave exactly as before.

Each of the four tab listeners, `llTabA` through `llTabD`, calls `showHideFragment(fgts[i] as ISupportFragment)` and then `initTab(i)`. The only reason `ISupportFragment` is imported is for these casts. That suggests `fgts` is probably already typed so that its elements satisfy whatever `showHideFragment` accepts, or that `BaseRootActivityLast` provides an overload taking the fragment type directly. I still need to confirm that before dropping the casts, because if the declared type doesn't line up, removing them breaks compilation rather than changing behaviour.

If the types line up, the fix is to pass `fgts[0]` to `fgts[3]` straight through and delete the unused import. `initTab` calls and the `setDropFastClick` wrappers stay as they are. I'm not introducing a typed helper or looping over the tabs, because that would widen a cleanup into a refactor. The check afterwards is that the project compiles and that tapping each tab still shows the matching fragment and highlights the right tab.